Callers that open PickAlbumActivity pass the "extra_pick_type" extra as bare integers such as 3002, 3003 and 3008. This happens in the artist editor, in the settings screen and in the template edit dialog. Nothing at the call site says which number means video, image, or image plus GIF. A typo or a change to the picker's codes would break pickers without any warning from the compiler. Each call site should instead name the mode it wants from the picker itself, with the behaviour unchanged.

In EditArtistActivity, the video button launches PickAlbumActivity with pick type 3002. The image layout uses 3008. The double-tap replace path uses 3003 for an ImageElementView and 3002 for a VideoElementView, and it also sends the edit-menu flag and the element's mCategoryId. These numbers are the only link between the launcher and the picker's own handling of modes. A reader has to look in the picker to learn that 3002 means video. Nothing would catch a caller who writes 3003 where 3008 was meant.

I'll refer to named constants on PickAlbumActivity: MODE_VIDEO, MODE_IMAGE and MODE_IMAGE_AND_GIF. The mode belongs to the picker, so the constants should live there, not in a shared config class or an enum. Keeping them as ints means the extra's type, its key string and the receiving code all stay the same. I still need to confirm that the constants hold exactly 3002, 3003 and 3008. Otherwise this cleanup would quietly change which media each screen offers. The image-layout path uses the image-and-GIF mode while the replace path uses plain image, and that difference must survive the change.

The same literals appear in SettingModelActivity (3003, with extra_max_size 1) and in EditDialog (3002 for the video-only template case). Those get the same treatment. A search for any remaining raw pick-type values is worth doing. A useful test starts each entry point and checks the extra_pick_type value in the launched intent. That pins both the constant values and which mode each button requests.